The friends-list screen keeps a public static reference to its current instance, but that field has an odd suffixed name that does not match the form's own name. Anything that expects to reach the active screen through a static field named after the form cannot find it. The instance reference should carry the form's name, and the event-registration loop nearby should be simpler to read.

The class stores its running instance in the public static FRIENDS_LIST_2. It clears that field to null during static setup and sets it to this after the preceding try block, even when that block has caught an exception, just before addToFormEnvironment(FORM_NAME, this). The "_2" suffix is unclear. The field probably ought to share the form's name, so I rename it to FRIENDS_LIST. Java allows a static field to have the same name as its enclosing class, and unqualified uses inside the class resolve to the field, so the null reset and the this-assignment just switch names. I still need to check whether anything outside this class reads FRIENDS_LIST_2, or looks up a static field by the form's name, because that code would need the new name.

While I'm in the same method, I'm tidying the loop over events$Mnto$Mnregister. It copies the list into a local events that is used only once, and inside the try it does rest = pair right after pair = (Pair) rest. That second assignment does nothing, because pair is the same object as rest. I can start the loop directly from events$Mnto$Mnregister and drop the self-assignment without changing behaviour. The ClassCastException still becomes a WrongType on rest, and the loop still advances through getCdr(). A test should confirm two things: after the form is created, FRIENDS_LIST refers to that instance, and every queued event is still registered.